The score upload callbacks are hard to follow because their names do not match what the values mean. In the score upload success handler, a field called `gameId` is passed as the third value to the caller notification and to the welcome dialog. In the sibling rank upload callback, that slot is the previous rank. The callback parameters `what` and `response` also do not say what they carry. I want these names to say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

Today `ScoreUploadCallback` takes a controller, a preference store, the best value, an int it stores as `gameId`, the nickname and the activity. On success it reads the index from the `IndexRecord`. With `showDialog` off it calls `SdkCallbackHub.notifyStatus(bestValue, rankNew, gameId)`. With it on, it builds the welcome dialog and passes `gameId` last to `showWelcomeDialog`. The comment there even says the order is best value, rank, gameId. The rank upload callback calls `notifyStatus(gameId, currentRanking, previousRank)` in that same position, and the value it labels `gameId` is the one its own record and error dialogs treat as the best value. Read together, the notification contract is best value, current rank, previous rank. So the third field here is almost certainly the previous rank, and the name `gameId` is simply wrong. That is why the code reads as if two callbacks disagree about the contract.

I will rename the field and constructor parameter to `previousRank` and fix the comment to match. The overridden `onFailure` and `onSuccess` parameters become `requestId` and `message`, consistent with the other `ResultCallback` implementations I am touching. I prefer pure renames over reshaping the notification call, because the values already flow correctly.

Java arguments are positional, so callers that construct this callback need no edits. I still want to check the construction sites and `showWelcomeDialog`'s parameter names, to confirm the passed value really is the previous rank. A test should pin down that `notifyStatus` and the welcome dialog get exactly the same three values as before. It should also check that failure with `showDialog` on still goes to the error dialog, not to the caller.